The activity code is full of redundant casts on findViewById results, such as (ImageView), (TextView), (AdView), (ViewGroup), (DotsView) and even (View). The same is true of a few other primitive and boxing casts elsewhere. The IDE and lint flag each one, so real warnings get lost among them and the code is harder to read. I want these casts cleaned out of the practice activity and its sibling activities and adapter so the code reads plainly and compiles without that warning noise. Behaviour, layouts and listeners must stay exactly as they are.

In onCreate, the practice activity looks up its ad banner, root ViewGroup, three touch targets, three option ImageViews, the letter TextView and the DotsView. Every lookup is wrapped in an explicit cast. The same pattern comes back in the method that refreshes the letter and in showDiag, where the DotsView is taken from the inflated dialog layout. The close button is also cast to ImageView only to call setOnClickListener on it.

These casts exist because findViewById used to return View. On the API level the project probably compiles against now, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes each cast redundant, and casting to View is a no-op. The warnings come from this alone. Nothing is broken at runtime.

The fix is to delete the casts and let inference do the work. One alternative the code hints at is adding view binding or a ButterKnife-style layer, but that is a much larger, structural change and out of scope for a cleanup. For the close button, the cast can go completely rather than be replaced. setOnClickListener is defined on View, so the ImageView type adds nothing there. The same goes for the dialog and layout lookups that use the generic View.findViewById. Dialog.findViewById is generic too, on the same API levels.

Edge cases need care. Inference only works when there is a target type. Assignments to typed fields or locals like the final TextView viewById and the final DotsView dotsView are fine. A bare call used as an argument relies on the parameter type. Chained calls with no target type, such as calling an ImageView-only method like setImageResource on the result, still need the cast. I have to keep those, or the call silently resolves to View and fails to compile. The close-button case is safe only because its method lives on View. Runtime behaviour is identical: a wrong layout type still throws ClassCastException at the same assignment, just from an implicit cast instead of an explicit one.

The same sweep covers the alphabet activity, the math practice activity and the pager adapter. There are a few non-view casts too: (int) on a char in the toAlphabetic arithmetic, where char plus int already promotes, and (int) on an Integer taken from the list, where unboxing is automatic. In the math activity, removing the (LinearLayout) cast on the argument to Utils.setCurrentLayout leaves the LinearLayout import unused, so that import goes. I still need to check that setCurrentLayout's parameter type lets inference produce the right type. I also need to check that the (AnimatorSet) and (AnimationDrawable) casts stay, because their sources, loadAnimator and getBackground, aren't generic.

No new behaviour needs testing. The real check is that the project compiles and that lint's redundant-cast warnings for these files are gone. A quick smoke run of each screen is also worth doing: opening the practice activity, dragging options, seeing the dots animation and closing the dialog. That confirms the inferred types match the layouts.